In the HertListAdapter list, a row whose item has no welfare list still shows welfare tags left over from whichever item that recycled row showed before. Rows without welfare should show no tags, so users do not see another company's benefits beside this one.

In getView, the tags in mFlowLayout are cleared with removeAllViews only inside the branch where myhori.getWelfare() is non-null. The comment there already says rows are recycled and old tags must go. But when the welfare list is null, that branch is skipped. The recycled row then keeps the previous item's tags, so a company with no welfare appears to have someone else's. SearchAdapter has the same flaw with its flowLayout and linearLayout, and gets the same fix.

The fix is to clear the layout on every bind, before the null check, so it always matches the current item. I could add an else branch that clears it, but clearing first is simpler and covers both cases. The rest of the loop, which inflates each tag with attachToRoot false and adds it once, can stay as it is. A test should bind a row to an item that has welfare, then rebind the same view to an item with a null welfare list, and check that mFlowLayout has no children.